The class that forwards jump-selection property changes into the Config window is called PropertyChangeForwarder2. That name says nothing about its role, and other types nearby have similarly vague names. Give these classes names that say what they do, with no change in behaviour.

ItemSelectionListener is an ActionListener that reads the pending event from its owner's delegate and passes the event's new value, cast to Jump, to the owning Config's setSelected. Its owner is typed as PropertyChangeForwarder2, a name that hides the fact that this forwarder exists only to carry selected-jump changes into Config. I'm renaming the forwarder to SelectedJumpForwarder. I prefer a plain rename over a generic forwarder with a callback, because the class does exactly one thing. Here that means updating the constructor parameter type, the field type and the Javadoc. The owner.owner and owner.delegate accesses keep the same shape.

Along with this, Config's selectionListener field changes type. ScheduleSelectionController becomes JumpSelectionController, and TableModels becomes LogbookModel. I still need to check every other reference to the old names, probably in other listeners and controllers. No logic changes, so the test is simply that the project compiles and that selecting a jump still updates the window.